On the new order screen, two ordinary edits crash the activity. The first is typing a price into the price field when no product is loaded (for example right after clearing the product). The second is emptying the margin field and moving focus away. Both should be harmless.

With no product cost there is no margin to show, so the price field should simply accept the typed value. An empty margin should leave the current prices as they are. Users clear fields and type prices by hand all the time, so these paths must not throw.

The price field's TextWatcher calls `CalculaMargem`. Today, whenever the price text is non-empty, that method divides by `custo` and hands the result to `new BigDecimal`. With `custo` at zero the margem is infinite or NaN, and `BigDecimal` throws `NumberFormatException`. The existing comments even admit this, and the product-loading code only avoids it by setting `custo` before the price.

After the clear-product button, `custo` is probably zero. Typing a price then brings the crash back. `CalculaPrecoVenda` runs when the margin field loses focus. It calls `Double.parseDouble` on the margin text unconditionally, so an empty field throws too.

The fix is to guard `CalculaMargem` so it computes nothing when `custo` is 0, alongside the existing non-empty check. I could catch the exception or substitute some placeholder margin instead. But a margin over zero cost has no meaning, and skipping the computation is clearer than inventing a value. The same condition also covers a product whose cost really is zero.

In `CalculaPrecoVenda` I wrap the body in a check that the margin text is non-empty. The user can then blank the field without the prices changing. A margin text that is non-empty but not a number, such as a lone "." or "-", would still fail `parseDouble`. Whether the field's input type allows such text still needs a look. I leave it out of scope here.

The comment at the product-loading call site also needs updating. It should no longer claim that a zero `custo` makes the watcher throw. It should keep the ordering rationale, since setting the price still copies it into the prazo field, and the prazo line must come afterwards.

Tests should pin down both paths. In the first, a product is loaded, the margin field is emptied, and its focus listener fires. The displayed fields (description, both prices, quantity) must be exactly as before. Then setting margin "20" must still recompute the prices. In the second, the product is cleared, a price like "10" is typed, and the add-product button is clicked. The activity must not crash, and no new activity should start.